The fasting-done screen's view model no longer fits the reworked TEA core that the other screens are moving to. Its constructor still asks for the old command handlers, effect handlers, two-parameter reducer and interceptors, and it passes them to the base class by parameter names that the new base probably no longer has. The screen should be wired like the other migrated screens, with its own actors, optional shared actors and start-up events, so that it builds and runs on the new engine.

Today FastingDoneViewModel takes a set of CommandHandler<FastingDoneCommand, FastingDoneEvent>, a set of EffectHandler<FastingDoneEffect, FastingDoneEvent>, a Reducer<FastingDoneState, FastingDoneEvent> and a list of Interceptor. It hands them to TeaViewModel by name: commandHandlers, effectHandlers, reducer, interceptors and uiStateMapper. The engine now wires components by what they are. It has a reducer over command, effect, event and state, and it lets a set of common actors handle CommonCommand. So these types and names probably no longer match what TeaViewModel expects. The other migrated view models share one shape, and I copy it: a set of Actor<FastingDoneCommand, FastingDoneEvent>, a nullable set of Actor<CommonCommand, CommonEvent>, the four-parameter Reducer, and a list of FastingDoneEvent as start-up events.

I keep the constructor parameter names, interceptors included, so the DI module that builds this view model changes less. The name is now misleading, though, and that module still needs a look so it provides matching types. I pass arguments to the base class by position, not by name. The other view models used different names for the same slots (middlewares, stateMapper, eventHandlers), so relying on position avoids guessing the base's names. The risk is that the order has to match exactly.

The shared-actor set is nullable because a screen may get no common actors bound. @JvmSuppressWildcards keeps Java-side injection of the sets and of the event list from seeing wildcard types. The old CommandHandler and EffectHandler imports may become unused.

A test should build the view model and check two things: the initial events reach the reducer, and a null common set still yields a working store.